When a new constant fails to register in the constant dialog, the dialog still reports that constant afterward, as if creation succeeded. The dialog should expose a constant only once it is actually built and registered. A failed attempt should leave the result empty, as cancel does.

In onClickOK, the try block assigns m_oConstant straight from the OiscsConstant constructor. It then calls setTranslatable and addIdentifier on the identifier manager. If addIdentifier throws, for example because of a duplicate name, the field already holds a constant that was never registered. The field comment promises it stays null unless a constant is made, so a caller reading it after the dialog would probably take that as success. I build the constant in a local variable, set translatable, and register it. Only after addIdentifier returns do I assign the field, just before m_bFinished and dispose. This ordering means any throw from the constructor, setTranslatable or addIdentifier leaves the field untouched.

Clearing the field in the catch would also work. I'd rather not, since it depends on each catch path remembering to reset it. I also update the comment to say "constructs and registers". A test should make addIdentifier fail and check that the getter still returns null. Then a valid input should return the registered constant.